The playlists screen code carries casts the compiler does not need. The details list is cast to ListView only to call setVisibility, which every View already has. The playlist item taken from the adapter's data is cast to Playlist when the list probably already holds that type. These casts make IDE warnings and add clutter. Remove them without changing behaviour.

Where a playlist is deleted or closed while it is open, the code clears openedPlaylist and hides the details list. It does this with rootView.findViewById(R.id.detailsLV), casts the result to ListView, then calls setVisibility(View.INVISIBLE). setVisibility is declared on View, so the cast adds nothing. It would only matter if a ListView-specific method were called. In the adapter's getView, playlist is set from data.get(position) with a Playlist cast. That cast is only redundant if data is declared as a typed collection of Playlist. I should confirm the field's declaration before dropping it, because a raw List would then fail to compile.

No other code needs to change. The ListView import probably remains in use elsewhere in the file, so I'll check it before touching imports. Behaviour is the same either way, so no new test is needed. Manual checks should confirm two things: deleting or closing the open playlist still hides the details list, and playlist rows still show their name and track count.